In the download dialog, the private helper that enqueues audio is named downloadVideo, and the helper that actually enqueues video is named downloadVideoWithSize. Anyone reading the SD, HD and audio click handlers is misled: the audio button looks like it downloads a video, and the real video path has an odd suffix. The helpers should be named after what they do, without changing behaviour. Related code elsewhere also has misleading parameter and local names, and those should be made clear in the same spirit.

In VideoDownloadDialog there are two private helpers. One takes a url, time, vid and quality, calls downloadManager.enqueueVideoDownload with "FBDownloader", and then dismisses. The other takes only url, time and vid, calls enqueueAudioDownload, and dismisses. They are named downloadVideoWithSize and downloadVideo. So the audio one carries the video name, and the SD, HD and audio click handlers read wrongly. There is no functional bug. The problem is naming, and it invites someone to call the wrong helper later.

I'll rename the video helper to downloadVideo, since quality is just one of its arguments and "WithSize" says nothing useful. The audio helper becomes downloadAudio. Because the audio helper currently holds the name downloadVideo, I have to do both renames together and update all three call sites in one step. Otherwise the SD/HD calls with four arguments and the audio call with three could get mixed up. The compiler catches the mismatch in the number of arguments, but only if I don't leave it half done. Both helpers are private, so the call sites should stay inside this class, though a quick search is still worth it. The doc comment about the dialog dismissing right after enqueueing stays with the video helper.

In the same pass I'm making similar name fixes elsewhere. The setError parameter tetDescriptions becomes description. The nameAudio parameter in shareFile and openInFacebook becomes fileName, since those handle .mp4 too. Locals named backup and items in PlayVideoActivity become name and link. Nothing needs a new test. The existing behaviour to check is that SD and HD still go through enqueueVideoDownload with their quality string, and audio still goes through enqueueAudioDownload.